RecordsBillExcelActivity still wires its back and download buttons through the old `wa.RxView` click wrapper and extends `dd.BaseActivity`. Other screens are moving to the standard RxBinding4 click API and `app.camera.BaseActivity`. This screen should match them, so the legacy packages can eventually be dropped.

Right now `initView` calls `RxView.clicks(binding.ivBack)` and `RxView.clicks(binding.tvDownloadSure)`. It throttles each with `throttleFirst(200, TimeUnit.MILLISECONDS)` and subscribes to `finishOnClick` and `onDownloadClick`. The class extends `dd.BaseActivity`. Sibling activities like RateActivity and RecordsActivity are switching to the `clicks()` extension from `com.jakewharton.rxbinding4.view` and to `app.camera.BaseActivity`. The generated ActivityBillOutExcelBinding now uses `ViewBindings.findChildViewById`.

I'll change only the imports and the two call sites. I'll keep `throttleFirst` and the 200 ms window exactly as they are, so double taps are still dropped. RxBinding4 emits `Unit`, so `finishOnClick` and `onDownloadClick` probably need to accept `Unit` or ignore their argument. PdfActivity already takes `v: Unit`, but I still need to check this file's handlers.

I also need to check that `app.camera.BaseActivity` provides whatever this activity overrides. A quick manual check should confirm one tap finishes the screen and a rapid double tap downloads only once.